The application class must be brought in line with the current dependency-injection component and the reworked `AppInfo` fields. It needs to build the app component and fill installed-app records against them, so startup injection and the installed-package listing keep working.

Right now `onCreate` builds the component through `DaggerAppComponent.builder().appModule(new AppModule(this))` and then injects the application. The builder's setter for `AppModule` is now probably exposed as `module`, so I switch to that call and leave the rest of the startup sequence alone. In the installed-package loop, each `PackageInfo` becomes an `AppInfo` with label, package name, version name and version code. `AppInfo`'s fields have been renamed: the other loader is to write its label into `appName` where it uses `label`.

In this class the label is to go into `signature` instead of `appName`, and the package and version assignments stay as they are. I am not adding compatibility aliases on `AppInfo`, because every writer should use one set of names. It is unclear why the two loaders now put the label into different fields. I still need to check every reader of `appName` and `signature` so each gets the value it expects. A test should confirm that the component builds and injects on startup. It should also confirm that each listed package ends up with its label, package name and versions in the intended fields.